The content navigator no longer compiles against the current ReadingProgress and BibleRepository APIs. Reading progress now exposes the list index and the current reading type through getter functions. The repository's per-index item lookup also goes by a different name. Please bring the navigator in line with these APIs so that moving through content and pages, and replacing edited items, all keep working as they did before.

ContentNavigator reads ReadingProgress.listIndex and ReadingProgress.currentType as properties, and it fetches page items with BibleRepository.getItemsAt(index). The helpers it depends on now offer getListIndex(), getCurrentType() and getBookItems(index) instead. This matches how other callers already use ReadingProgress.getCurrentType(), for example the favorite check in DialogSelectBible. I will use the accessors that exist rather than adding property shims back onto ReadingProgress or the repository. Shims would leave two ways to read the same state, and the surrounding code is moving toward one style. The KDoc on emitCurrentPage names the index source, so I'll update it as well to keep it accurate.

Behaviour should not change. subscribeMove still sends firstMode to subscribeContent and every other type to subscribePage. replaceEditedItems still reads the index once, persists it and updates the edited content. The page fetch still starts from the stored index. PRE steps back by verseCount and clamps at 0, NEXT adds rows, and CURRENT and RANDOM keep the index. The result is returned only when it is non-empty. I still need to check that getBookItems has the same meaning for an index as getItemsAt had. A test should pin the PRE clamping cases the comment gives: with 10 rows, index 3 goes to 0 and index 25 goes to 15. It should also check that a firstMode type takes the content path.